The back and refresh buttons on the Yandex Disk screen draw the wrong icon or none at all. They pass icon names that carry an "Icons." prefix, which the icon lookup probably does not recognise. Both buttons should show their intended arrow-back and refresh glyphs.

Right now `IconContent` calls `IconKt.icon` with the name "Icons.AutoMirrored.Filled.ArrowBack". It picks the content description from `currentPath`: `help_back` at "/" and `yandex_disk_back` elsewhere. The refresh lambda in `YandexDiskSingletons` passes "Icons.Filled.Refresh" in the same way. The likely cause is that `icon` resolves names by set-qualified keys such as "Filled.Refresh" or "AutoMirrored.Filled.ArrowBack", so the extra "Icons." prefix makes the lookup miss. I still need to check the lookup to confirm that.

I prefer to correct the strings at the call sites rather than make the lookup strip or tolerate an "Icons." prefix. That keeps a single naming form in use. Every other call to `icon` still needs checking for the same prefix, and the other changed files probably include some. The description logic and the remaining arguments stay as they are. A test should check that both names resolve to real icons, and that the back icon's description still depends on whether the path is "/".